Several view-object classes that keep a static array of delegated property references do not compile. Each array is declared as KProperty<Object>[] and filled with a bare brace initializer, which Java rejects for a generic component type. The build needs to succeed again, with each array holding the same property references in the same order.

Today FaceImageRecognitionStatusItemVo declares $$delegatedProperties as KProperty<Object>[] and fills it with a bare brace initializer. The same pattern appears in MediaItemVo, MenuItemVo, SelectPhotoCardVo, PreviewVo and several other view objects. Java does not allow an array initializer whose component type is not reifiable, and KProperty<Object> is not. So javac rejects these fields before anything else in the class matters. The fix is to create the array explicitly as a raw KProperty array and keep the declared field type. That compiles, at the cost of an unchecked-conversion warning.

I could instead widen the field to KProperty<?>[], but the getters and setters probably hand elements to the delegates expecting KProperty<Object>. Changing the type would spread into every accessor, so I keep the type as it is. The element order has to stay exactly as it is, because the comments say accessors index by position: enabled at 0 and allowed at 1 here, title and isSelected in MenuItemVo. Every class using the pattern needs the same edit, including files I have not opened yet. A test should confirm that the module compiles and that each index still resolves to the intended property name.